The error helper that the document-capture screens (folio, single page, view and verify) call is named as if it were a second dialog variant. It is actually shown as a short, transient message that sits above the tab bar. The name misleads anyone reading these screens, and it does not match how the message appears to users. Every caller should go through a helper whose name says it is a toast-style error. Each screen must keep showing the same localized message, with the same size argument and flag, at the same moments as it does today.

In this screen, four paths report errors through ErrorDialog2.show. Two are the "add documents" checks: a missing front document, and missing front and back documents. The third is confirmRemoveDocuments when neither frontBitmap nor backBitmap is set. The fourth is showGeneralError, which then calls finishWithCode(2). Each call passes the debuggable flag, uiConfig, the application context, a localized string, a pixel size derived from R.dimen.sa_tab_bar_size, a boolean, and the activity. The name suggests a modal dialog. Because showGeneralError finishes the activity right after the call, the message probably behaves like a toast that outlives the screen rather than a dialog tied to it. That mismatch is why I want it called ErrorToast.

I am keeping every argument exactly as it is and only switching the class the calls go through. I could rework the signature here too, since the integer argument is muddled. This file computes it as a width of three tab bars (two in showGeneralError), and its comments call it a dialog width. SASinglePage calls the same argument a dialog height, while SAViewDocument and SAVerifyDocument treat it as a bottom margin. Settling what that parameter really means deserves its own look at the helper's implementation. Folding it into a rename would risk changing on-screen layout, so I am leaving the values, multipliers and comments alone.

What else has to change: the helper class itself takes the new name, and every caller switches together. That covers SASinglePage, SAViewDocument, SAVerifyDocument and this folio screen. Any import or reference elsewhere probably needs the same update, and I still need to search for leftover uses of the old name so nothing still points at it. The true/false flag keeps its current value at each site. confirmRemoveDocuments passes false while the other calls in this screen pass true, and I am not reinterpreting that.

A test should confirm that the flows in this screen still show the expected localized string at each error path. Those paths are the two add-document checks, the nothing-to-remove case and the general error. Each should pass the same size value and flag as before. After the general error, the screen should still finish with result code 2.